A GraphQL object type's getType() currently returns the type object itself, while polymorphic buffer reading and writing needs a numeric type id for each model. Type checks such as the Page check before showing the location selector's save option must keep comparing against the enum constant and keep behaving as described.

Today the location selector's check chains several guards: the redesign gatekeeper (false when unset), a non-null explicit place, a Page-typed place, a non-null and savable saved collection, and a SaveActionLink. The Page test calls getObjectType().getType() and compares the result to GraphQLObjectType$ObjectType.Page. On GraphQLObjectType, getType() returns the GraphQLObjectType object itself, not an enum constant, so this comparison does not express the Page check it is meant to be. I am repurposing getType() to return the numeric typeId so the resolver can derive type tags. That breaks every caller that compares getType() to an enum constant.

The class already has getObjectType(), which maps the name to the GraphQLObjectType$ObjectType constant and returns null when no constant exists. Switching the Page test to it keeps identity comparison valid, and a null result simply fails the check. The same switch is needed in ProfileRowView, StoryFetchCallback and CustomPrivacyTypeaheadFragment. Other getType() callers, such as the reaction one in ReactorsLoader, probably need checking too. A test should cover a Page place with a savable collection and a save link, expecting true, and a non-Page place, expecting false.